After a shopper pages through search results in the market category list, leaves the screen, and comes back to it, goods seem to appear more than once. Returning to the paged list should show each good exactly once, with the count matching what was loaded before. Duplicated rows confuse shoppers and make favouriting or tapping land on the wrong item.

In the search test, the category list is opened through Screens.open. That gives me the activity but not its lifecycle, so the test can only check first load, paging to 25 goods, and favouriting row 22. It cannot check what happens when the screen is paused and resumed. Work done on resume, probably a reload that appends to the list the adapter shows instead of replacing it, would double the goods, and no test catches it. The fix in the activity probably means resetting or replacing the shown list on reload rather than adding to it, but I still need to look at how its resume path loads data.

For the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause() and resume(). After favouriting, I cycle the lifecycle, settle, and assert that the grid still counts 25. That pins down the exact number, not just "no growth". It also keeps the earlier checks that the favourite after paging is the tapped good. The same idea of "reload doesn't double" shows up in the detail page's recommendation tiles, so those tests get matching assertions.